In the cartogram panel's generate action, the temporary text area that shows cartogram progress is held in a local variable named `c`. It is swapped into the map panel in place of the geo panel, passed to the engine, and swapped back out afterwards. The one-letter name says nothing about what the component is for, which makes the handler hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

When the generate button fires, the handler creates a `JTextArea` called `c`. It removes `geoPanel` from `mapPanel`, adds `c`, and validates. It then builds an `Engine`, handing it the interactive model, `columnSelection`, `c` and an empty `Engine.Worker`. This happens either inside a swing worker started at `Thread.MIN_PRIORITY` or directly in the else branch. Once the engine is done, the handler sets the output map on `geoPanel`, removes `c`, puts `geoPanel` back and validates again. The text area's only job is to show engine progress while the map is hidden, and `c` hides that.

I'll rename it to `progressArea`, which matches how it is used. It is declared `final` and captured by the anonymous swing worker, so every reference has to change together. That means the declaration, the add to `mapPanel`, both `Engine` constructor calls and both removals in the threaded and direct branches. I won't move it to a field or pull the duplicated engine-and-swap-back code into a helper. That would be a larger change than a readability fix calls for, and it could alter the threading behaviour.

No edge cases arise because the logic is untouched. The variable stays final and local, the same object is passed to the engine and removed again, and the order of the add, remove and validate calls is unchanged. No other files change in the same set of edits, and none of them could depend on this local's type. A test, if one exists, would only need to confirm that generating still swaps the progress area in and the geo panel back.